Several test classes each carry their own private helper that counts how many requests the fake server has received containing some fragment of text. The copies differ: one returns an int and loops by hand, others return a long through a stream, and one test class repeats the stream filter inline twice. This duplication makes the tests harder to read and keeps the copies drifting apart. The wanted outcome is one shared way for every test built on the common test base to count matching server requests, so tests read the same everywhere and a fix to counting lands in one place.

Right now FeedListsTest has a private static int count(String part) that walks server.requests() and adds one for each line containing the part. EventUploadTest and BackgroundPartsTest each define the same idea as a private static long built on a stream filter and count(). CommentsTest has no helper at all; it streams server.requests() with a startsWith check on "POST /v1/feeds/" plus the feed id plus "/comments/", once to take a baseline and once inside an assertEquals. Every one of these classes already extends AppTestBase, which owns the server and the await helper, so that is the natural home for a single public static long count.

Putting it there forces the old copies out, not just makes them redundant. A static method in a subclass with the same signature hides the base one, and Java rejects the hide if the return type differs, which rules out FeedListsTest's int version, or if access is narrowed, which rules out the private long ones. So the helpers in FeedListsTest, EventUploadTest and BackgroundPartsTest all have to go together. I pick long rather than int because it is what the stream count() gives without a cast and what most copies already use.

In FeedListsTest the baselines are held in int before variables; each becomes long so it matches the helper's type. They are read inside lambdas passed to await, such as count("timeline/next/") > before, so they stay effectively final; the comparisons work the same with long. In CommentsTest I pull the prefix into a local string and call count with it in both places, so the baseline and the later posts + 2 check go through the same helper. One subtle point: the helper matches with contains while CommentsTest used startsWith. Since the prefix begins with the method and a space, it probably only occurs at the start of a request line, but that still needs a look at how the server records requests.

No new test is needed for the helper itself; the existing suites are what pin it down. They should still compile and keep passing, in particular the follow tab check that no timeline request is made, the refresh failure check that the next-page count grows, the tag page cache check, and the comments check that exactly two posts reach the server.